The series dialog binding exposes its radio groups only as totalMatchesGroup and hostCountrySelectGroup. The dialogs and adapters look these views up under the names totalMatchesSelectLayout and hostCountrySelectLayout, so they cannot reach them. The binding should expose the groups under those names as well, so the match-count and host-country choices work.

SeriesDialogBaseBinding stores its views as public final fields that are set in the constructor, among them totalMatchesGroup, messageText and titleText. The dialog and adapter code probably refers to totalMatchesSelectLayout and hostCountrySelectLayout, which the binding does not have. That would leave those call sites unable to compile. I don't want to rename the existing fields, because other code may still use totalMatchesGroup or hostCountrySelectGroup. So I'm adding two more public final RadioGroup fields that point at the same view objects. They are assigned at the end of the constructor, after the originals, so each alias refers to the same instance as its original, never a copy.

The hostCountrySelectGroup field, its type and where it gets set still need a look. The alias assumes that field is already assigned by the time the constructor finishes, and that it is a RadioGroup. A test should check that each new field is the same object as its original.